The routing request type is called `UrlBuilder`, but it is not a string builder. It carries a path, parameters and an optional request code to the `Router`, and the name misleads anyone reading the call sites. It should be renamed to `ApiRequest` across the codebase, including `SettingsActivity`, without changing any navigation behaviour.

Right now `SettingsActivity` imports `UrlBuilder` and uses `UrlBuilder.Builder` in two places. The first is the recommend-config cell, which opens "/browser" with a "url" parameter through `getHelper().startForResult` and `SettingsActivity::onRecommendResult`. The second is `openBrowser`, which builds the same "/browser" request and passes it to `Router.getInstance().openRequest`. The built object is a request descriptor that the router consumes: it has `setUrl`, `putParam` and, in other callers, `setRequestCode`. The old name hides that. This is a pure rename, so the fluent builder calls, the paths and the parameters stay exactly as they are.

The rename must cover every importer, or the build breaks. That includes `RouterUtils`, whose public methods such as `buildChatRequest` and `buildHomeRequest` return the type, plus the report, dialog, presenter and exercise helpers. Callers of those `RouterUtils` methods that store the result in a typed variable probably need updating too. Some local variables are still named `urlBuilder`, which is unclear but harmless. A compile of the whole project is the main check, along with a quick test that the settings browser entries still open the expected "/browser" request with the same "url" parameter.